BaseFragment carries public hooks and accessors that nothing in the app needs: activity-result and permission-result forwarding, plus getters for the action bar and fragment view. The launcher activity relays results through them. Remove this dead surface so the fragment API covers only what the app uses.

BaseFragment declares empty onActivityResultFragment and onRequestPermissionsResultFragment methods, and LaunchActivity overrides onActivityResult and onRequestPermissionsResult to forward results to the top fragment of actionBarLayout. No fragment seems to rely on that relay, so I am dropping both hooks and both LaunchActivity overrides. That leaves the Intent import in BaseFragment unused, so it goes too. Before deleting the hooks I still need to grep for subclasses that override them, because an @Override would stop compiling. The public getActionBar and getFragmentView getters have no production callers either; the tests use them.

I remove the getters instead of keeping them only for tests. That means updating the tests: a fragmentView(...) helper, probably on AppTestCase, replaces the getFragmentView() calls, and TabsTest reads the actionBar field through ReflectionHelpers. LaunchActivityTest calls top().finishFragment() instead of going through the layout. The existing UI tests should still pass, which shows the screens never needed these members.